The slideshow view has two problems. First, if the frame getter reports zero frames, the slideshow throws an ArithmeticException as soon as it tries to load a frame, before any loading starts. It should do nothing instead of crashing. Second, when the slideshow advances, the previous frame's bitmap is destroyed while the ImageView may still be drawing it, because the UI update that replaces it is posted and runs later. The old bitmap should be released only once the ImageView no longer shows it, so a recycled bitmap never gets drawn.

Today the frame index is computed as frameIdx modulo finalFrameGetter.getNumberOfFrames(). An empty getter makes that a division by zero, and the comment even says so. The simplest fix is to read the count once and return early when it is zero or less, before the executor is touched or any frame is loaded. A negative count makes no sense either, and returning covers it too. Returning means no frame gets shown, which is better than an exception escaping from view code.

The second problem is about ordering. Inside the synchronized block that swaps frames, the worker sets mCurrentFrame, clears mNextFrame and then calls destroyFrame(previousFrame) right away. After that it posts a runnable that either sets the loading drawable or calls setImageBitmap with the new platform bitmap. Until that runnable runs, the ImageView still holds the previous frame's platform bitmap, so a draw in that gap can hit a destroyed bitmap.

I'm moving the destroy into the posted runnables, so it happens after the ImageView has been pointed at something else. I considered moving the setImageBitmap call earlier instead, but that is UI-thread work and the worker isn't on the UI thread, so deferring the destroy is the natural fix. Every exit from each runnable then has to destroy the previous frame, or it leaks. That includes the early return when mWorker no longer matches myIssuer, and in the bitmap runnable also the return when finalCurrentFrame or its bitmap is null. When the worker has been replaced, the newer worker now owns mCurrentFrame, so our previousFrame is no longer referenced by state. It still needs a look whether the ImageView might still show it in that case, because the replacing worker's update may not have run yet. The loading-drawable runnable has another branch between the check and setImageDrawable that I should confirm reaches the destroy. I also need to check that destroyFrame accepts null for the first frame.

Tests should cover several things. A getter with zero frames must not throw and must not load anything. previousFrame must not be destroyed until the posted runnable has run, and it must be destroyed exactly once on each runnable path, including after the worker is replaced.